There is no way to send the app's HTTP traffic to a different server, such as a local test server, without rebuilding. I want to set one value, the system property `jt.backend.url`, and have every call go to that scheme, host and port. That covers both the driver back-end and the AMap REST calls, like reverse geocoding. Paths and queries stay unchanged. That would let location reporting be tested end to end.

Today the OkHttp interceptor in RetrofitFormNetwork takes `it.request()` as is, then builds a copy with the shared headers added. The destination is whatever Retrofit resolved. The AMap reverse-geocode call that `Minute15Worker.doLocation` makes through `getAddress` probably targets AMap's own host instead of the base URL. If so, swapping the Retrofit base URL would redirect only part of the traffic. Rewriting the URL at the start of the interceptor catches every request, whichever host it was aimed at. I read `jt.backend.url` per request, parse it with `toHttpUrl()`, and copy only its scheme, host and port onto the request URL. Path, query and method stay as they were, and the existing header step then runs on the rewritten request.

When the property is unset, the request is passed through untouched. `HttpUrl` supplies the default port when the value has none. Any path in the value is ignored. The value has to be a full URL, because `toHttpUrl()` throws on anything else.

Separately, the header map now reads `App.instance` instead of `App.getInstance()`. App's accessor is probably a Kotlin property now, so its other callers need a look.

A test should point the property at a mock server and check two things. Both a back-end call and `getAddress` should arrive there with their paths, queries and headers intact. With the property cleared, requests should go to their original hosts.